When the phone is offline, the notification (event list) fetch reports its failure twice. It first calls the listener's error callback with "Not connected" from the background thread, then calls it again with a generic "Error" from the main thread. Callers that touch the UI in onError can crash or show the wrong message. The failure should be reported once, on the main thread, with the text "Not connected".

Right now FetchNotification's doInBackground checks ConnectivityReceiver.isConnected(). When that is false it calls onAsyncTaskFinishedListener.onError("Not connected") right there, on the worker thread, and returns false. onPostExecute then sees the false result and calls onError("Error") a second time, this time on the main thread. So the listener is called twice, once off the UI thread, and the more useful message is the one sent from the wrong thread. Rather than post the first call to the main looper, I keep an error string field that defaults to "Error". The background path only sets it to "Not connected". onPostExecute passes it through, so every listener call stays in onPostExecute. The exception path keeps the default message unless it sets its own, which I still need to check.

The test belongs in the existing offline scenario in MainScreenJobsTest. It runs FetchNotification with a listener that records the message and whether Looper.myLooper() is the main looper. After settle() it asserts that the only entry is "Not connected true", which proves the error came exactly once, with the right text, on the main thread.